The eraser's width is currently read from a static nested holder inside the brush registry, and other code reaches it through different static entry points. The eraser should instead be reached as a tool owned by the shared registry instance. That would give the eraser menu one consistent way to read the current eraser width, matching how the other tools are reached.

In the menu click listener, the eraser branch reads BrushRegistry.EraserState.instance.getWidth() three times. Twice it decides which size radio to check: negative means the knife, 5 means small, and anything else probably falls through to the other checks. The third read decides whether mode 3 with a knife eraser resets pageView.cursor. Other places reach the eraser through EraserState.current, EraserState.highlighter and EraserState.forType. Those scattered static entry points are the problem. My plan is to route every eraser access through BrushRegistry.DEFAULT_INSTANCE. I will use its eraserTool field, and getTool for lookups by type. I prefer this over keeping a static singleton, because the registry already owns the tools.

In this file I only swap the reference; the rounding with 0.5F and the comparisons stay as they are. Related files need the same change. The size listener now calls applyConfig instead of applyPrefs. The menu's initial knife icon, the pen-colour identity check and the search highlighter also need updating. A test should set the eraser width through the size listener to -1, 5 and 20. It should then check that the menu checks e_knife, e_small or the 20-width option, and that the cursor resets only in mode 3 with the knife.